The village UI helper for the world PvP map hands work off through a scattering of one-purpose listener, runnable and callback classes, and some of its public hooks are named after how they are posted rather than after the event they answer. The helper should hand off through the shared, general-purpose callback classes that the rest of the world PvP code is moving to. Its public hooks should be named for the event they handle: an expansion being requested from an empty tile, and a village result having loaded. Behaviour must not change: empty-tile taps, founding, renaming, the title edit mark and the expansion card all work as they do today.

Today the fixer attaches to the map once per map. It checks and inserts into ATTACHED under a lock, then sets `setOnEmpty` to a `ModularEmptyListener` built with the activity and selector 12, and installs a touch listener. The static bridge methods forward to private handlers. `onEmptyTapped` goes to `requestExpansion`, and `postShowExpansion` goes to `postShowExpansionOnUi`, which posts an `ExpansionResultRunnable`. `postFoundOnUi` and `postRenameOnUi` post `FoundResultRunnable` and `RenameResultRunnable`. `handleRenameClick` sends the "rename" call with a `RenameCallback`. Once the dialog is shown, `handleRenameDialogShown` swaps in a `RenameClickListener` on the positive button. The target title gets an `OfferClickListener` with the editable flag, and `found` sends the "found" call with a `PrepareCallback` carrying 8 and the name.

The need is consistency rather than a defect. Each of those small classes exists to carry a few captured values across a thread or listener boundary. The surrounding code is converging on shared handler classes that pick their action from a selector or from the arguments they carry. `WorldPvpActivity`, for instance, now builds `hideStatus` and the poll task as a `WorldPvpRunnable` with a selector. So I point every hand-off in this file at the shared types. I keep the constructor arguments in the same order and the same selector numbers, 12 for the empty-tap router and 8 for the found callback. Whatever dispatches on those numbers still needs a look to confirm that 12 and 8 reach the same branches they reach now. If they don't, an empty tap or a founding result lands in the wrong handler without any error.

I also rename two public hooks. `onEmptyTapped` becomes `onExpansionRequested` and `postShowExpansion` becomes `onVillageLoaded`. Their bodies don't change: they still call `requestExpansion` and `postShowExpansionOnUi` with the same arguments. The shared classes probably call these hooks by name, so every call site of the old names elsewhere in the project needs updating, or the build breaks. I could inline lambdas here instead. That would avoid the new names, but it would break the pattern the other classes now follow, and the bridge methods exist precisely so outside classes have a stable static entry point.

Several details have to survive the switch. The bridge comment notes that some of these methods reorder parameters. It also notes that `postFoundResult` drops `v` and `postRenameResult` drops currency and code. The new runnables must receive the same reduced argument lists, in the same order: ok, host, code, name for the found result, and ok, host, target, name, dialog for the rename result. The title listener must still get the editable flag. That flag is true only for the player's own non-capital village, and the listener is installed either way. The rename button listener must still be attached only after the dialog shows, because `getButton` returns null before that. The javadoc on `handleRenameClick` names the callback class that delivers the result, so it gets updated to name the new one.

Nothing about threading changes. `postShowExpansionOnUi`, `postFoundOnUi` and `postRenameOnUi` still go through `host.runOnUiThread`. The error paths keep their current behaviour: the catch in `handleRenameClick`, and the failure toast in `found`.

A test should pin down the following. Attaching twice to the same map installs the empty listener only once. An empty tap at given coordinates reaches `requestExpansion` with those same x and y. A founding result from the "found" call reaches `handleFoundResult` with the original name. A rename result reaches `handleRenameResult` with the same target and dialog. An invalid name leaves the dialog open. The title click opens the rename path only when the village is editable.